The adapter that forwards the cookie-manager interface to the core cookie manager uses meaningless parameter names such as p1 on nearly every method. Readers must open the interface to learn what each argument means, and it is hard to check that the right value reaches the right call. The parameters should get descriptive names (a boolean accept flag, a callback, and so on) with no change in behaviour, matching the renaming being done across the other webkit adapters.

Right now nearly every method in CookieManagerAdapter takes an argument named p1 and passes it straight into a method on CookieManager2.getInstance(). The setters take a boolean p1. The asynchronous methods take a ValueCallback<Boolean>, ValueCallback<String> or ValueCallback<Integer> named p1, sometimes next to an already well-named url or domains parameter. The names carry no meaning, so a reader cannot tell at a glance what is being forwarded.

I will rename the boolean parameters to accept and every ValueCallback parameter to callback. The renaming touches only the parameter and its single use in the body. The delegation target of each method stays the same. That matters, because several pairings look surprising when read with clear names. setAcceptCookie forwards to setAcceptThirdPartyCookies. setAcceptFileSchemeCookiesImpl forwards to setAcceptCookie. removeAllCookies forwards to flushCookies, and removeSessionCookies forwards to removeAllCookies. I am not judging or fixing those pairings here. Mixing a behavioural change into a naming cleanup would make both harder to review, so any mismatch deserves its own look against how CookieManager2 actually defines those methods. The same principle applies to the sibling adapters being renamed alongside this one, for example GeolocationPermissionsAdapter, where clear and allow read oddly against their targets.

Parameter names are not part of a Java method signature, so overriding ICookieManager is unaffected and no caller needs to change. Because the methods are final, no subclass depends on the old names either. A test should confirm that behaviour does not change. Each adapter method should still call the same CookieManager2 method with the same boolean, domain array, url and callback instance it received. Callback results should reach the caller unaltered.